When a video from the cloud album or from cloud collections opens in the full-screen network player, the player ignores most of what its callers pass. A download from the cloud album does not land in that camera's folder, and a collection's video does not land with the collections. A video with sport data shows no data over the picture, even though the screen promises it. A network cover loads at full size with no placeholder colour, unlike in the list. The player should honour the extras its callers already send, so that downloads go where the cloud album and collections look for them.

Today `NetworkPlayerActivity.onCreate` reads the video URL and, when there is a cover, passes the raw cover string to `GlideUtils.loadImage(this, cover, view)`. It then builds the player and `NetworkMediaCtrller`, registers the event handler and calls `init()`. Nothing I am touching passes the controller the cloud album flag, the camera's BSSID, the sport URL or its duration, or whether the video comes from the collections. So the controller has no way to choose the right download folder. It also probably never starts the sport overlay, although the class comment says the data appears over the picture. The callers already put these extras, so the fix belongs in this screen, not in them.

For the controller I forward what the intent carries, except that an empty sport string becomes null. `setCloudAlbumAssociate` receives the `extra_is_cloud_album_assocciate` boolean (the key's spelling must match what callers put) and `extra_is_cloud_album_dev_bssid`. `setDownSportPath` receives the sport URL, `extra_sport_duration` and `extra_video_is_cloud_colects`. I normalise an empty sport string to null so the controller sees one "no sport data" case instead of two. I call these after `mediaCtrl.init()` so `init()` cannot reset them, though I should check whether `init` touches that state. Only when a sport URL is present do I inflate `sportViewLayStub`, cast it to `SportHandlerView` and hand the controller a `SportHandlerMgr` built on that view and the player. Inflating the stub unconditionally would add an empty overlay to every plain network video. A stub can be inflated only once, which is fine because this happens once in `onCreate`. The null middle argument to `SportHandlerMgr` still needs a look to confirm it is allowed there.

For the cover, a network URL should load the way the list loads it. I request a resized URL through `RemoteUtils.getImgDownUrls` at half of `extra_video_cover_coverW` and `extra_video_cover_coverH`, with `extra_video_cover_ImageAve` as the placeholder colour. This makes the full-screen cover match the list thumbnail and appear quickly. A local path keeps the old direct load, so `StringUtils.isNetworkUrl` decides between the two paths. One edge case is a caller that sends a network cover without sizes: both dimensions then become 0, and I need to check how `getImgDownUrls` treats zero. A missing average colour becomes null, and the Glide overload has to tolerate that.

The class comment should now say where a download lands: a cloud album video goes into its camera's folder, and a collection's video goes into the collections. This matches what the other cloud album previews are being taught.

A test should open the screen the way each caller does. With the cloud album extras and a BSSID, a download should end up in that camera's folder. With the collections flag, it should end up among the collections. With a sport URL, the sport view should be inflated and attached. With no sport URL or an empty one, no overlay should appear and the sport path passed on should be null. A local cover path should still display without the resize path.